The network layer names the same outcomes differently in different places. The typed response callback reports an unreadable answer through `onResponseError`. The upload callbacks use `onFail`. The transport callback speaks of success, error and failure. Callers also have to pick between `postJson` and `get`.

I want one vocabulary everywhere:
- `onSuccess`, `onError` and `onFailure`, where `onFailure` covers an answer that cannot be read as the requested type, or no body at all.
- A single `request` entry point on `ApiClient`, with the body-carrying and query-only forms told apart by their arguments.

That makes callers easier to write and to test.

Today `handleResponse` sends every bad-answer case to `callback.onResponseError(responseStr)`. That covers an empty string, text that does not parse as a `JSONObject`, the else branch after the type check, and any exception thrown while Gson maps the body. None of these cases are about the transport. They are all about a body that cannot become the requested type. That is exactly what the callback contract now calls `onFailure`, while `onError` is reserved for a failed request or an error code. So each of those four calls becomes `onFailure` with the same raw response string, and the logging and early returns around them stay as they are.

For the entry points, I rename `postJson` and `get` to an overloaded `request`. I keep both method bodies as they are. The two signatures differ in arity: one takes url, params, content, needAuth, type and callback; the other omits content. That means a null content argument cannot make a call ambiguous. I prefer this to a single method with a nullable body, because the POST form builds headers from `noCryptParam` only, while the GET form also puts the params into the query string. Merging them would blur that difference. Every existing caller of `postJson` and `get`, and every implementation of `onResponseError`, still needs a look and an update. The upload callbacks move from `onFail` to `onFailure` alongside.

A test against a scripted server should pin down four things. A String type receives the raw text through `onSuccess`. A bean type maps a JSON object. An empty body ends in `onFailure`. Non-JSON or unmappable bodies end in `onFailure` carrying the original text rather than throwing.